The stage component manager builds its success and failure reports in buffers that every manager instance and every nested deployment-agent action share. Report text from one action shows up in later, unrelated reports. Creating any new manager or action also wipes out a report another action is still building, including the change-mode action, which never writes to those buffers at all. Each stop or start action should report only its own results, unaffected by other instances. Separately, the remote config-ops lookup leaves its naming context open after use. It should release it, whether or not the lookup succeeds.

Right now `mFailedList` and `mSuccessList` are static fields on `StageComponentMgr`. The outer constructor replaces them, and so do the constructors of `StopDeploymentAgents`, `StartDeploymentAgents` and `ChangeModeDeploymentAgents`. The comment on the fields already admits the issue: text one action appends stays in later reports until some constructor swaps the buffers. Any constructor call also discards what another live action has built so far. So the outcome depends on construction order across instances, and probably on timing if actions run concurrently.

The fix I want is to make the buffers per-action state. I'll declare `mFailedList` and `mSuccessList` as instance fields inside `StopDeploymentAgents` and `StartDeploymentAgents`, the two actions whose `areCfgAgentsActive` and `doStep` paths append to and read them. The statics on the outer class go away, along with the outer constructor's reset. `ChangeModeDeploymentAgents` never appends, so its reset only disturbed other managers' reports; I'll drop it and leave the constructor empty. Another option would be to keep a shared buffer and guard or clear it at the start of each `doStep`. That still couples instances and breaks under concurrent use, so per-instance ownership is simpler.

Because the nested classes now declare their own fields, the existing references inside them bind to the local fields with no other edits. The constructor resets become redundant, though harmless. I'll keep them and update their comments to say "this action's buffers". I still need to check that nothing else in the outer class or elsewhere reads the old static buffers. After removal the compiler would flag any such reference, and that code would have to get its report from the action instead.

For the lookup, `new InitialContext().lookup(...)` never closes the context. I'll hold it in a local and close it in a `finally`, so a failed lookup still throws `NamingException` to the caller and still releases the context. Tests should check that two stop or start actions, built and run in sequence, each return only their own report lines. They should also check that constructing a change-mode action doesn't clear another action's report. A mocked context would confirm that `close` runs on both success and failure.